The draggable, pinch-resizable video view tracks its gesture state with bare numbers: 1000 for idle, 1001 for a one-finger drag and 1002 for a pinch. The meaning lives only in comments, so every comparison has to be decoded by hand, and a mistyped value would compile silently. The states should be referred to by readable names kept in the project's shared constants, with the view's behaviour left exactly as it is.

Right now CustomVideoView sets videoZoomMode to 1000 at construction and on ACTION_POINTER_UP. It sets 1001 on ACTION_DOWN and 1002 on ACTION_POINTER_DOWN. ACTION_MOVE only drags the view when the mode equals 1001. The class already implements ConstCommon, so I can give these states names in that interface and use them without qualification: VIDEOVIEW_MODE_NONE, VIDEOVIEW_MODE_DRAG and VIDEOVIEW_MODE_ZOOM. I'm keeping the field an int instead of switching to an enum. An enum would mean retyping the field and touching whatever else reads it. Named int constants in the shared interface fit how the project already stores constants, and they keep this a pure rename.

The constants in ConstCommon must still carry 1000, 1001 and 1002. Any code elsewhere that compares videoZoomMode against literals probably needs a look, and it should use the names too. I also want to tidy the class comment and the field comment so they stop restating the raw numbers. The odd behaviour noted in the move branch stays as it is: lifting a second finger sets the mode to idle rather than back to dragging. A test should pin this down. A single-finger move translates the view by the raw delta. After a pointer-down, moves do nothing. After the pointer-up, moves still do nothing until a fresh ACTION_DOWN.